The maintenance screen's view model still reads the user token and time zone through the old `mmkv` extension from `com.common.ext`. The rest of the app is moving its key-value storage access onto the shared `SpUtil` utility in `app.common.util`, and other screens are already being converted. While this class depends on the old extension, that helper cannot be retired and the project keeps two ways of reaching the same store. Move the maintenance view model onto the shared accessor. The request parameters it sends (`timezone`, `utoken`) must keep exactly the same values and fallbacks as they have today.

Today `MaintenanceViewModel` builds each RxHttp request with values pulled from MMKV through the `mmkv` extension imported from `com.common.ext`. The first two requests add a `timezone` parameter from `decodeString("zone").toString()`. The later requests that also carry a device `token` add `utoken` from `getString("userToken", "").toString()`. The class works, but it is tied to the old extension package.

Other view models and screens in the same effort now go through `SpUtil.getMMKV()` from `app.common.util`, for example `DelUserViewModel`, `AlarmHistoryActivity` and `AlarmFragment`. Their older `SpUtil.mmkv()`, `SpUtil.kv()` and bare `mmkv()` call sites are being renamed as well. So the need is consistency: a single accessor for the store, so the `com.common.ext` helper can eventually go. I don't want to add a local alias or a property in this class that wraps `SpUtil.getMMKV()`. That would just recreate the indirection being removed, and it would differ from how the sibling files are written. Calling `SpUtil.getMMKV()` inline at each read matches them.

The main thing to preserve is behaviour. `decodeString("zone")` can return null, and `.toString()` then produces the literal string "null" as the timezone. That is what happens now, and I'm keeping the same call chain so nothing changes for the server. Likewise `getString("userToken", "")` keeps its empty-string default. Each read still happens when the request is built, not once at construction, so a token refreshed after login is still picked up. Swapping the accessor is only safe if `SpUtil.getMMKV()` returns the same default MMKV instance the old extension used. That is probably the case, but I still need to check it in `SpUtil`. If it opened a different instance or ID, every `utoken` read here would come back empty.

The work is the import change, dropping `com.common.ext.mmkv` and adding `app.common.util.SpUtil`, plus replacing every `mmkv.` read in the class. There are ten call sites: two timezone reads and eight utoken reads. I'll search the file afterwards for any leftover `mmkv` reference, since a single one would keep the old import alive or fail to compile once the extension goes. `rxHttpRequest` still comes from `com.common.ext`, so that import stays for now. Elsewhere in the project, other users of the old extension still need a look before it can be deleted.

For tests, the useful check is that the form parameters don't change. With "zone" and "userToken" seeded in MMKV, the maintenance list and detail requests should send that exact `timezone` value, and the token-bearing calls should send that exact `utoken`. With the keys absent, `timezone` should be "null" and `utoken` should be empty, as they are now. Beyond that, compiling the module with the old extension import gone confirms the migration is complete for this file.